The members injector for the new-invoice activity refers to its types by unclear names, `dk.b_2` for the injector interface and `androidx.lifecycle.u0_2` for the lifecycle class. That makes the class hard to read and out of step with the standard Dagger and AndroidX naming. It should use the recognisable names, consistent with the other injectors.

NewInvoiceMembersInjector implements `b_2<NewInvoiceActivity>` from `dk`. Its `injectViewModelFactory` takes a `u0_2.b_2` and writes it straight into `instance.viewModelFactory`. The other injectors in this batch (EstimateRow, SydeTecActivity, InvoiceDetailActivity, ContractDetail and more) are being moved to `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`. Two of them, FieldInjector and EnrollmentListActivityInjector, currently import `app.inject.MembersInjector` and are switched to the Dagger one too. This class should follow the same pattern so that everything agrees on a single interface.

The change is limited to the two imports, the `implements` clause and the parameter type. The nested factory name stays `b_2`, so the parameter becomes `ViewModelProvider.b_2`. What that nested type really is remains unclear, and I'm not renaming it here. The `configManager` setter and the other inject methods keep their plain field writes.

This only compiles if `ViewModelProvider` actually has a nested `b_2` and the activity's `viewModelFactory` field has that type. I probably also need to check the component code that calls these static methods. There is no behaviour change, so a successful build plus an injection test, confirming the factory lands in `viewModelFactory` unchanged, is enough.